On the make-show screen, tapping the remove icon on an attached image drops the wrong file path. With three images, removing the first or second still deletes the last path. The path removed should match the image tapped, so the upload sends exactly the images the user kept.

Right now ToMakeShowRemoveImageListener removes the tagged child from imageContainer. It then reads getChildCount() and sends that count in message 4 under the "childsize" key, and the handler uses it as the list index to drop. With three images any removal sends 2, so the last path goes no matter which row was tapped. The count has nothing to do with which child was tapped. What I need is the tapped child's own position, read with indexOfChild before removeView, because after removal the view no longer has a position.

I keep the "childsize" key and message code 4 so the handler stays as it is. The count is still needed for the placeholder logic, so currentsize stays. This only works if the container's child order matches the path list order. Placeholders are probably not counted among the children, but that still needs a look. A test should attach three images, remove the first, and check that the remaining paths are the second and third.